The playlist entry details test does not open the details the way a user does. It swaps the app's content for a direct call to the details composable, with a hand-built entry and hand-picked composer arguments. That fragile setup skips the real path a user takes. I want the test to start from a playlist stored through the app's own repository and reach the entry from the main screen: the playlists button, then the playlist, then the entry. It should still check the file's tags, album, sample rate and size. Rows like the sample rate only appear once the user expands them, so the test should do that too.

Today `showDetails` lets the splash pass by advancing the main clock 2 500 ms. It then builds a `PlaylistTrackEntity` by hand, with playlist id 1, the file's URI, "Tone" and "Entry artist". It then calls `rule.activity.setContent` with `TrackDetailsKt.PlaylistTrackDetails`, passing the player view model, no-op callbacks, `s40.of(currentComposer)` and the raw ints 0 and 0x180. Those trailing arguments are unclear in meaning and tie the test to the composable's internal calling shape. The test also never touches the playlist screen. If the real navigation breaks, or the screen passes different arguments, this test still passes.

Instead I seed real data before the splash ends. Through `rule.activity.itunesLibraryViewModel` I get the `playlistRepository` and insert a `PlaylistEntity` named "Gig". Then I add the entry with `AddPlaylistTracksTask`, using the same name, artist and file URI. I run both inside `runBlocking` so the rows exist before anything is clicked. After the splash I click the fifth clickable node, `onAllNodes(hasClickAction())[4]`, which is the playlists button. Then I wait for and click "Gig", then "Tone", advancing the clock 1 000 ms after each click. I use `onFirst` because a name can show on more than one node. The index 4 is brittle if the main screen's buttons are reordered. I note that in the doc comment rather than hide it. Finding the button by content description would be sturdier, if it has one; that still needs a look.

The waiting changes too. The tags are read on IO threads, so wall time has to pass beside the test clock. I'm not confident `rule.waitUntil(5_000)` does that reliably here. So `waitForText` becomes a loop of at most 200 rounds. Each round checks for the text, sleeps 30 ms, and advances the main clock 50 ms. On a timeout it returns quietly, and the `assertExists` that follows gives the failure message. That is acceptable, since every wait here is followed by a click or an assertion.

The details screen now shows only some rows at first. In `theDetailsShowTheTagsOfTheFile`, after "The Testers" and "Demos", I click the node whose content description is `R.string.cd_expand`. I then wait for "8.000 kHz" before asserting it and the "0.1 MB" size row. The album row is checked before the expand, so it has to be visible without expanding.

Since the test no longer builds the composable itself, I drop the `setContent` and `currentComposer` imports and swap `PlaylistTrackEntity` for `PlaylistEntity`. The class doc comment now describes the navigation path, not the dialog form. The composable-lambda helpers change alongside: `ComposableLambdas.create` now remembers its block through the composer, and `ComposableBlock` gets a constructor taking the remembered lambda and its arity. That is probably what lets the real playlist screen render its composable lambdas under this test.

The tests should pin down several things. Reaching the entry through the real screens shows the tags read from the file. The album is visible without expanding. After expanding, the sample rate shows as "8.000 kHz" and the size as the file's own length, 0.1 MB.